The withdrawal screen still talks to the backend over plain HTTP. Loading the withdrawal details, submitting a withdrawal (user ID, amount and cash password), and fetching the fee and amount for a chosen bank card all go out unencrypted. These money-related requests should use HTTPS, the same way other screens are being moved over. Nothing else should change: the same endpoints and parameters, the same loading dialog, and the same message when there is no network.

TixianActivity makes three backend calls, and each passes a full literal URL to getData with method "POST". TAG_TIXIAN sends userId to app_withdrawals. TAG_GOTIXIAN sends userId, money and the cashPassword value from PwdForRASUtil.getinfoToString to app_doWithdrawals. TAG_RETURNFEE sends money and bankNo to app_returnFeeAndMoney. All three URLs use the http scheme. I could pull a shared base URL into a constant, since every call repeats the same host. But these URLs are written inline in each activity, and MyColleyActivity is being moved to https the same way on its own host. So I'll change only the scheme in each literal. That keeps the edit small and leaves the tags, parameters and dialog handling exactly as they are.

There are risks to check. The server has to answer HTTPS on these exact paths with a certificate the device accepts. If the server redirected http to https, a POST body could be lost, which is one more reason to request https directly. I should also check how getData and the Volley request stack handle https, and whether older devices the app supports can negotiate the server's TLS version. A project-wide search for other hard-coded "http://" backend URLs is probably worth doing as well. A test should confirm that each of the three tags sends its request to an https URL, with the same method and parameter names as before, and that the no-network branch still shows its toast.